The program update test for hardware-2 (J5) gloves calls updateDevices on an outdated pair without checking anything first. A rejected call or a pair never flagged as outdated can still slip through unnoticed. The test should confirm that the pair is reported as needing an update and that the update call is actually accepted, so a failure points at its real cause.

Right now outdatedPairIsUpdatedTogether connects a hardware-2 pair with both gloves outdated, calls helper.updateDevices(updateListener), then waits for "done" and for both gloves to register again. It ignores the call's return value, so a refusal only shows up later as a timeout with no clear cause. It also never checks that the helper flagged the pair as outdated. I want two checks before the wait. The first is that events contains "requires update RIGHT true". The second is that updateDevices returns CallStatus.INITIATED, which means importing CallStatus.

I am leaving the 10-second poll for "done" and the wait for both gloves to register as they are. The hardware-1 FirmwareUpdateTest probably gets the same kind of tightening around updateDevice. I am also adding to the class comment that J5 updates go through DualFirmwareManager, so each update test names its update path. What the test pins down is that the flag appears and the call is accepted before completion.